The presence card code still points at several small helper classes and members that are being folded together or renamed across the app. These cover the default state supplier, the dialog open and dismiss actions, the restart callbacks for the timer row, the activity type label, the local lyrics flow and its enable check, and the shared lyric cache. Once the consolidation lands, the presence view must keep compiling and behave as it does now. It should use the surviving helpers, and the own-card lyric line and the cached-versus-card lyric choice should keep working.

Today the presence view builds its remembered callbacks from a spread of one-off classes. It uses a DefaultStateFactory(19) for the state factory and DialogStateLambda with tags 7 and 8 for the open and dismiss handlers. The timer row uses two different restart lambdas. The early return for a card with startedAt at or below zero uses TimerSkipRestartLambda. The normal exit uses TimerRestartLambda, which also carries resultModifier. The activity type label comes from RichPresenceUtils. The own card's lyric line reads MediaSessionTracker.nowPlaying and gates on isEnabled(). Other cards look up ReactionManager.lyrics and prefer the cached window when its version is at least the card's version.

The need comes from the consolidation happening around this file. Those helpers now live in fewer, shared classes. The tagged-constructor pattern (an int picks the behaviour) lets one class serve many call sites, so the factory becomes SwitchSupplier(19) and the dialog handlers become PresenceToggleAction with the same tags 7 and 8. I keep those tags unchanged, because the tag is what selects the branch. If I changed it, the dialog would quietly toggle the wrong thing. I probably need to confirm that the new classes map 19, 7 and 8 to the same actions the old ones did.

Both restart paths of the timer composable collapse onto ShadowPanelHost with the arguments card, look, showProgress, clockOffset, changed and defaults. The early-return path already passed exactly that set. The normal path used to pass resultModifier too, and with the shared host it no longer does. This needs a careful look. The restart callback re-invokes the composable, and I have to be sure the shared host's re-entry still applies whatever modifier the caller supplied. Otherwise a recomposition could drop padding or sizing on the timer. I could keep a separate modifier-aware restart class instead. But the point of the cleanup is to stop having two near-identical restart classes, so I want to check the host before settling on it.

The data-side renames are where behaviour can really shift. The type label moves to DebugActivityPreviewKt.activityTypeLabel. That name reads like a preview helper, so I should confirm it returns the same strings for every activity type, since both the styled text and the prefixed fallback text depend on it. The own card now collects MediaSessionTracker.currentLineFlowView and gates on isLyricsPresenceEnabled(). The empty-state check and the "" fallback stay as they are. The shared cache becomes ReactionManager.pendingSummaries, and it is still keyed by target and skipped when the target is blank. The freshness check now compares anchor rather than version. The condition stays the same otherwise: the cached window wins when the card has none, or when its anchor is greater than or equal to the card's. Ties still go to the cache, which matches the existing comment.

Other call sites follow the same move. Gift rendering elsewhere switches from PresenceScreens to PresenceScreensMerged for GiftCard and rememberElapsed. This file still imports PresenceScreens, so I need to check that whatever it uses from there still exists under that name. The imports here shift accordingly. TimerRestartLambda, DefaultStateFactory, TimerSkipRestartLambda and RichPresenceUtils go. SwitchSupplier, ShadowPanelHost and DebugActivityPreviewKt come in.

Tests should pin down several things. Opening and dismissing the presence dialog still flips its state. A card with startedAt of zero or less skips the timer and still recomposes cleanly, and a started card keeps its modifier across recomposition. The type label text is unchanged for each activity type. For the own card, a blank state or a disabled tracker yields "". For the lyric choice, a cached window with an equal anchor beats the card's window, a lower anchor loses, and a missing card window always takes the cache.